The renew-number screen's actions are nested inside a wrapper object, so every reference has to be written as RenewNumberContract.Actions.Something. The wrapper holds nothing else and only adds noise. Expose the screen's actions as a single top-level sealed type in the same package, keeping the same set of actions and payloads, so that call sites become shorter and clearer.

At present RenewNumberContract is an object whose only member is the sealed interface Actions, which extends UiAction. It holds the screen's click, coupon, focus and period actions. The wrapper adds no state and no behaviour. It only makes every reducer branch, view-model handler and composable callback spell out two levels of qualification. I plan to remove the object and promote the interface to the top level as RenewNumberActions. That way the name still carries the screen context that the wrapper used to supply, and a bare Actions would collide with other screens' action types in imports. I prefer this to a typealias or an import alias because either would keep the redundant wrapper around.

The members stay the same: the same data objects and data classes with the same payloads. OnPeriodClick still carries only an Int index, and OnCouponChanged and OnCouponFocusChanged keep their String and Boolean fields. The KDoc moves with the interface. Every file that imports RenewNumberContract or matches on RenewNumberContract.Actions, probably the view model, the screen composable and any tests, has to be updated to the new name. A `when` over the sealed type should still compile exhaustively, and a test dispatching each action through the view model would confirm that the handling is unchanged.